The entity models in this mod, including the one for SCP-5131, still target the old model API. In that API, EntityModel is generic over an Entity type and constructed with no root. The game's rendering now hands models a render state rather than the entity itself, so these models no longer compile or attach to their renderers. They should work with the current render-state based API and keep their existing static poses.

Today Modelscp5131model is declared generic over T extends Entity and extends EntityModel<T>. Its constructor only looks up children from the given root: Root, then Body, Pelvis and so on. It never passes the root up. The m_6973_ override takes a T and does nothing, so the model is never animated. The base class now wants a render-state type argument and a root part in its constructor. This model is only posed statically, so the entity type parameter buys nothing.

I'll drop the type parameter and bind the class to LivingEntityRenderState. I'll call super(root) before the part lookups and retype m_6973_'s first parameter to LivingEntityRenderState, keeping the body empty. The same rewrite goes into the sibling models (scp1, scp096new1, scp999, scp098, both lockers) so they stay consistent. Renderers that construct these as raw generic types probably need their type arguments removed, and that still needs a look. Whether m_6973_ still matches a superclass method under @Override also needs checking. A test should confirm that the baked layer builds and that the part lookups still resolve under the root passed to super.